When sending mail without a login username, the mailer writes the MAIL FROM and RCPT TO commands with a space and a bare address rather than an angle-bracketed path. Strict SMTP servers reject or misread these commands, so notifications fail to send. Both envelope commands should use the standard bracketed form.

In SMTPEMailer, the branch that runs when username is set already writes MAIL FROM:<username>. The else branch writes "MAIL FROM: " followed by the raw from_address, and the recipient command is "RCPT TO: " plus the raw to value. RFC 5321 expects the reverse-path and forward-path inside angle brackets with no space after the colon. Lenient servers accept the bare form, but stricter ones answer with an error. The code then treats any reply that is not the expected 250 as a ProtocolException, so the send is aborted. The fix is to make the else branch and the RCPT line match the format the username branch already uses.

One edge case needs a check. If callers ever pass a display-name form such as "Name <addr>" in from_address or to, wrapping it in brackets again produces an invalid command. I should probably look at the call sites to see what they pass. The From header keeps using from_address, and I don't change it. A test should feed a fake server and assert that the exact command strings are "MAIL FROM:<x>\r\n" and "RCPT TO:<y>\r\n".